The listener that opens the signing screen for a diploma exam report builds its arguments through an unclearly named helper, `a_2.c`. It should use the standard AndroidX bundle builder, as other navigation listeners do, so the code reads plainly. The "report_id" key must not change.

Right now SignReportClickListener, once it has a valid report id, creates a SignDiplomaExamReportFragment and passes it arguments built with `a_2.c("report_id" to it)` from app.utils. The name says nothing about what the helper does. It takes pairs and returns the fragment's arguments, so it is probably a bundle builder. Other listeners, like PersonClickListener and AttendanceClickListener, already use androidx.core.os.bundleOf. I'll switch to bundleOf and import it in place of a_2. I'm leaving the id check, the "report_id" key and the navigateTo call alone.

There is also a BundleUtils.bundleOf in app.utils. I'll use the AndroidX one because it's the standard helper and the newer listeners use it. The report id is a single String, so bundleOf handles it without trouble. I still need to check whether anything else imports a_2 before I decide if it can go. A test should confirm the opened fragment gets the id under "report_id".